The workplace overview's license plate permits entry point still uses the old short-named navigation action. The navigation graph now generates a direction named for the overview-to-permits route. The call should use that direction so the module compiles and tapping the entry still opens the permits screen for the current workplace.

Right now LicensePlatesPermitsFunction builds a LicensePlatesPermitsAction carrying receiver.viewModel.workplaceId and passes it to receiver.navigateFromCurrent. The navigation module now exposes directions named after the source and destination fragments, so the old class name probably no longer resolves. MitaTixFunction in the same package has the same problem. I keep the behaviour exactly as it is: the same receiver, the same navigateFromCurrent call, and the same workplaceId argument. Only the imported type and the constructor name change, to ActionWorkplaceOverviewFragmentToLicensePlatePermitsFragment. I am not adding a wrapper or alias for the old name, because that would hide the graph's real route naming and drift out of sync later.

Other files still need a look. Every place that constructed the old action has to move to the new names, and MitaTixFunction moves alongside this one. A test should check that invoking the function navigates with this direction and carries the view model's current workplaceId.